The model classes, LimitResponse included, mark their JSON fields with an annotation named `b` from the package `w0.e.d.d0`, which says nothing about what it does. They should use Gson's standard field-naming annotation, so anyone reading or maintaining the API models can see how each field maps to JSON.

Today LimitResponse annotates `limits`, `returnCode`, `consumed` and `ordered` with `@b`. Each annotation gives a lowercase `value` and a capitalised `alternate`, such as "limits" and "Limits". The name `b` and its package are unclear. The attribute names match Gson's `SerializedName`, so that is probably what it means. I will switch to `com.google.gson.annotations.SerializedName` and keep every `value` and `alternate` string exactly as it is. Payloads that use either casing should then map to the same fields as before. I am not adding a Gson naming policy or renaming fields, because only the per-field alternates cover both casings field by field.

The same swap has to happen in every model that uses `@b`. That includes BaseResponse, the card, user, notification, invoice and limit classes, and the request classes that pass only a `value`, like `@b("userId")`. I still need to search the project for any leftover imports of `w0.e.d.d0.b` and confirm that Gson is a declared dependency. A test should deserialize LimitResponse from JSON that uses "limits"/"consumed" and from JSON that uses "Limits"/"Consumed". In both cases the LimitItem list, the `returnCode` int and the `consumed`/`ordered` doubles should come out filled in.